When a folder is cleaned up down to its last item, that item is only put back on the workspace if a global static toggle happens to be set. Otherwise the shortcut silently disappears. The remaining item should always land in the folder's former cell.

In the cleanup case of FolderCleanupTask, the task checks that the folder's host is a Launcher. It then removes the folder, including its entry in Launcher.sFolders. After that it adds the leftover BubbleTextView through workspace.addInScreen at the folder's container, screenId, cellX and cellY as a 1x1 item. This happens only when view is non-null and Folder.addLastItemToWorkspace is true. Because that static flag gates the placement, the folder icon can be torn down with nothing put in its place, and the user loses the shortcut.

I am dropping the flag from the condition and keeping the view != null guard, since an empty folder still has nothing to place. The ordering stays the same: the shortcut goes in after the folder icon leaves the layout. The folder's host field is also being renamed from launcherActivity to launcherCallbacks, so this read must follow. Other users of the flag probably need a look too.

A test should cover a folder with one item: cleanup must put the shortcut at the old cell. An emptied folder must add nothing.